On another member's profile, the info tab currently shows that member's "looking for" details to everyone. When the zone offers a paid "looking for" feature, those details should be reserved for paying members. For non-payers the tab should keep the rest of the profile info, show a single "Looking for" row that reads "Upgrade", and open the payment page when that row is tapped. A user's own profile, and zones without this payment option, should behave exactly as they do now.

Right now refreshItems in the info fragment clears the list and, when vCard is set, adds whatever createItems builds from it, which probably includes the rows for getLookingFor. Nothing checks whether the viewer is allowed to see that part, and the fragment has no list-click handling at all. So the upgrade path the photo pager is getting has no counterpart on the info tab.

The lock condition is the presence of a looking-for payment URL from the payment manager, applied only when the profile does not belong to the current user through the user manager. I'll wrap that in a small getLookingForUrl helper that returns null when no lock applies. I don't want to change createItems or the property-building code, because other screens probably share it. Instead I'll set looking-for to null on the vCard, build the items, and then put the original value back. That keeps the model the same for everything else that reads it. If the lock applies, I add one PropertyItem titled with the looking_for string and valued with the upgrade string, and I keep a reference to it.

onListItemClick compares the clicked item to that stored reference by identity. It then checks the URL again before calling showPaymentPage, so a stale row after a status change does nothing. If looking-for is null, no locked row appears. Tests should cover two cases: on another member's profile with the URL present, the "Upgrade" row appears, the looking-for values are absent, and tapping the row opens the payment page. The user's own profile shows the full info, with no locked row.